Our fragments still rely on the older support-fragment-specific injection setup from Dagger Android, where each fragment receives a dispatching injector typed only for Fragment. Newer Dagger Android releases have moved to a single, type-agnostic injector and deprecated the fragment-specific interfaces. We want the fragments (club info, home, more, login, profile, teams) moved onto the unified injector so the project keeps building against current Dagger Android and nested injection works uniformly.

Right now ClubInfoFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and, in injectMembers, hands its value to BaseFragment_MembersInjector.injectSupportFragmentInjector before injecting the lazy view model via ViewModelFragment_MembersInjector.injectLazyViewModel. That pairing reflects BaseFragment exposing a support-fragment injector field typed to Fragment, which is the pattern Dagger Android has deprecated in favour of one injector typed to Object. The root change belongs in BaseFragment: its injector field probably becomes a DispatchingAndroidInjector<Object>, named androidInjector, and the class probably implements the unified interface. Every subclass injector then has to follow. Here that means the field, the constructor and the static create factory all take Provider<DispatchingAndroidInjector<Object>>, and injectMembers calls injectAndroidInjector instead. The provider field name supportFragmentInjectorProvider stays as it is; I keep it to limit churn, even though it now reads a little stale.

I apply the same change across HomeFragment, MoreFragment, LoginFragment, ProfileFragment and TeamsMyFragment, since a mismatch in any one would break compilation against the new base method. The view-model injection path is untouched. Beyond the fragments, the activities and the application class likely need the same move to the unified injector, and the component modules need a look so an Object-typed dispatching injector is actually bound. A test should confirm each fragment gets a non-null androidInjector and its view model after injection, and that child fragments still resolve their injectors.